The same page-source type is imported under different aliases in different files: PageProvider here, DocumentSource, ReaderDocument and BookEntity elsewhere. Readers can't tell these are one type. Every file should refer to it by its real name, PageSource, including in doc comments.

In this loader, unnamed.PageSource is imported under the alias PageProvider. That alias shows up in the secondary constructor's provider parameter, in the kind-1 branch where view is cast before clamping the index to the last page, and in the class doc comment. The other files that open documents, switch chapters and load bitmaps each alias the same type differently. Tracing a page source from where it is opened to where it is rendered therefore means mentally mapping four names to one type. That confusion is the whole problem.

I am dropping the alias and using PageSource everywhere, not picking one alias to share. The real name is the one the declaration carries, and it is what search will find. Behaviour does not change: the constructor still passes kind 1, and the cast target is the same class. So the check is that everything compiles. Any leftover reference to the old alias would fail the build, and I should probably grep comments for the old names too.